In CarSellFragment, pulling to refresh or loading more, then leaving the screen before the short delay ends, can crash the app. The delayed work still runs against views that are already gone. Leaving mid-refresh should be harmless and should not touch the torn-down layout.

Both the pull-to-refresh and load-more paths post a Runnable through new Handler().postDelayed. When it fires, the Runnable resets lasttime and lastpos, or sets refstate to 2 so the response is appended to mDatas. It then goes on to drive newsPullToRefreshLayout and the presenter. Nothing cancels these callbacks when the fragment's view is destroyed, so they can run later. By then newsPullToRefreshLayout is probably null, most likely cleared by a view-binding unbind in the base class, though that still needs a look. Touching it then throws a NullPointerException.

The smallest fix is to check newsPullToRefreshLayout for null at the top of each run() and return early. I could keep the Handler in a field and remove its callbacks in onDestroyView, but the guard also covers any other way the view is cleared and keeps the change local. Returning before refstate, lasttime or lastpos is set means a dead view leaves no stray state behind. A test should trigger refresh and load-more, destroy the view before the delay elapses, and check that nothing crashes.